The generated-style response adapters wrap every scalar read in an explicit cast such as (String), (Integer), (Boolean) or (Double), even though the shared scalar adapters already return the right type. This noise clutters every parse loop and hides the fields that need real handling. The reads should be plain assignments, with parsing behaviour unchanged.

In BusinessCenterAdapter's fromJson loop, each scalar case calls a shared adapter (g6.c_2.k, g6.c_2.i, g6.c_2.l) and casts the result, for example (Integer) for businessCenterIndex, (String) for name and pvAmount, and (Boolean) for canBeActivated. If those adapter fields are declared with the matching generic type, which I should confirm, then b() already returns Integer, String or Boolean, and the casts only add clutter. The same pattern runs through LocationInfoAdapter, SponsorCycleAdapter, MessageOptInAdapter, TitleStatsAdapter, CenterTotalsAdapter and probably more, so I'll clean them all at once.

I'm only dropping casts where the adapter's static type already matches. The enum read for activeStatus through g6.c_2.b(tokenKindAdapter) keeps its (ActiveStatus) cast, because the wrapper's return type probably isn't specific enough to allow it. Nullability and the later xi.f_2.j checks stay as they are. The build catches any adapter whose declared type doesn't match. Existing parse tests should still pass, including those with a missing field and with a null value.